The ad-completion message built in AdLoader2 reads the ad info through Java-style getter calls. These no longer match the reworked ad model, where those values are exposed as Kotlin properties. The message should carry the same fields as before, so this code compiles and reports correctly again.

Right now AdLoader2 fills a JSONObject with six values from adInfo: ad source type, eCPM, position id, session id, source id and ad code id. It reads each one with a getX() call and then adds the finished flag. The ad model classes are being reworked across the project. Callbacks such as onAdLoaded2 are becoming onVideoAdLoaded, and sessionIdValue on the report is becoming sessionId. Next to that, VideoAdLauncher is moving to property access with these same six names. So in AdLoader2 I switch to adSourceType, ecpm, positionId, sessionId, sourceId and adCodeId.

I keep the order of the keys, the `!!` on adInfo, and the finished entry, so the output has the same shape. It is worth checking that each property returns the same type the old getter did. JSONObject.put is overloaded, so a type change could quietly alter how a value is serialized. A test should build the message from a known adInfo and check each of the six values plus finished.